On the invite page, the "Invite earnings" link does nothing useful. The app's link handler knows no screen for the earnings history, so inviters can't get from the invite page to the list of friends' recharges and registrations. The link should open that history screen.

Web pages reach native screens through app.linkTo, and AppJump maps names like "account", "vip", "invite" and "member" to activities. InviteDetailActivity has no entry in that map, so a link naming it probably finds no screen. I'll register it as "inviteDetail" and update the doc comment listing valid names. I'm not hard-wiring the invite page to this activity, because the map already routes banners and web links, and reusing it keeps every page-to-screen jump in one place.

The J59 test now only launches InviteDetailActivity directly, which misses the broken path. It should start at InviteActivity, load its WebView page, tap the "Invite earnings" link and check that the next started intent targets InviteDetailActivity. Then it launches that intent and keeps the existing checks: two rows, and a row opening the friend's profile. For the tap, the harness needs a helper. It finds the href="javascript:app.linkTo('…')" link with the given text in the fetched HTML, fails if it is absent, and calls linkTo on the WebView's "app" bridge by reflection.